Two rough edges on the refuel screens. If location permission is refused and the user then pulls down to refresh the station list, the app asks for permission again. When that is refused too, the refresh spinner keeps spinning forever. Also, on the gas station detail page, choosing an oil type whose gun list is missing goes wrong. The spinner should stop once the permission question is answered either way, and an oil with no gun list should offer no guns.

In `RefuelFragment.requestPermission`, the `RxPermissions` subscriber clears `refreshLayout.isRefreshing` only inside the `if(it)` branch. The comment there even says a denial leaves the spinner as it is. So a pull-to-refresh that ends in a second denial never stops. The simplest fix is to clear the spinner at the top of the subscriber, before checking the result, and to update the comment to match. I could add an else branch that clears it instead, but that would write the same line twice. With the check hoisted, granted and denied share one path. Nothing loads on denial anyway, so there is nothing left to wait for.

On the gas info page, each entry in the `RefuelTypeFragment`'s `refuelParams.gasData` carries a `gunNos` list that can apparently be null. Whatever fills `fuelGunList` when an oil type is chosen probably assumes the list is there. That code needs a look, and a null list should be treated as empty so that no gun is offered.

The tests should pin down both cases. In the denied-permission test in `RefuelTest`, I pull down the `refreshLayout`, answer the new permission request with `PERMISSION_DENIED` for every permission, idle, and assert that the layout is no longer refreshing. In the gas info test, I take the first page from the `ViewPager`'s `FragmentPagerAdapter` as a `RefuelTypeFragment` and set `gunNos` of "92#" to null. Then I choose "92#" and expect an empty gun choice list. The test file needs an import for `RefuelTypeFragment`.